The list screens call the refresh layout and the request observable through short, meaningless method names such as `l()`, `k()` and `B(...)`. Readers cannot tell what these calls do. The calls should use the real, readable names of the library and RxJava API, with no change in behaviour.

In this fragment, `showContent()` calls `rlRefresh.l()` and `rlRefresh.k()` and then dismisses the loading dialog. The request chain built on `mNetWorkDP.request(...)` is consumed with `.B(...)`. Going by how they are used, `l`/`k` probably stop the pull-to-refresh and load-more indicators, and `B` probably subscribes the success and error handlers. The comment saying `showContent()` runs first in both handlers supports that reading. I'll switch them to `endRefreshing()`, `endLoadingMore()` and `subscribe(...)`. Other names the code suggests, such as adding wrapper helpers, would only hide the unclear calls under more indirection.

The order must stay the same: refreshing ends, then load-more ends, then the dialog is dismissed. The same pattern appears in sibling screens. There, `showContent()`, the `a_2` view holder, `mRxManage.a` and various request-method names need the same cleanup, so it is worth checking the whole project for leftovers. A test should check that a response, good or bad, still ends both indicators and closes the dialog.